EmojiCategory now lives in the base.model package with renamed fields, but the waterfall presenter still imports it from base.bean and uses the old field names. It has to follow the new model so that fresh categories keep showing their "new" tag after a refresh.

Right now the presenter imports com.zenbedor.base.bean.EmojiCategory. After a fetch it walks the first Math.min(10, cats.items.size()) items. For each one it parses item.id with ParseUtils.parseInt, using oldid as the fallback. If the result is greater than oldid it sets item.isNew, and it stops at the first item that is not newer. The other files already use the new shape. PicListAdapter shows the tag when item.favorite is set, both click listeners clear favorite, and EmojiShareController builds the category URL from category.title. So in the new model, title holds the numeric identifier and favorite is the flag. I only switch the import and those two field references. I don't add a compatibility shim under the old names, because the callers have already moved.

The loop logic stays the same. An unparseable value falls back to oldid, which fails the strict greater-than, so the loop breaks there. At most ten items get marked. A test should check three things: leading items above oldid get favorite set, marking stops at the first item that is not newer, and the cap holds. I still need to search for any remaining base.bean references.